When a trailer is opened without a second title line, the screen still shows title 1, but the event-type colouring that should follow is silently skipped. Separately, in fullscreen the player loses its earlier fullscreen behaviour (always fullscreen in landscape) because a later setting overrides it. A missing second title should count as empty, and all the intended fullscreen behaviours should apply together.

Right now the bundle handling calls bundle.getString(KEY_TITLE_2).length() inside the try block. When title 2 is absent, getString returns null and length() throws. The catch keeps title 1 on screen, but everything later in that try, including the EVENT_TYPE colour setup, never runs. The comment even says so. Reading the key with an empty-string default makes a missing title count as empty. It fails the "longer than one character" check, so line 2 stays hidden and the colour code still runs. The setText call inside the branch can keep its plain getString, because that branch is reached only when the value exists. I prefer this to moving the colour code out of the try, because it fixes the cause and not the symptom.

In the player setup, addFullscreenControlFlag(FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE) is followed by setFullscreenControlFlags(FULLSCREEN_FLAG_CONTROL_ORIENTATION). The set call replaces the whole flag set, so the landscape flag is lost. Making it an add keeps all three flags. A test should launch with no KEY_TITLE_2 and check that line 2 stays hidden and the event colours are applied. It should also check with a title 2 of one character.